The ADF menu code looks up its resource strings, mnemonics and icons by bare integers such as 12, 14 and 0. Nobody can tell which text a lookup returns, and reordering the bundle silently breaks callers. Every lookup should state which resource it means.

Today the FacesConfigContextMenuListener gets its create menu label with AdfMenuArb.getString(12), its mnemonic with getMnemonic(14) and its icon with AdfMenuImagesArb.getIcon(0). These are positional indexes into the resource bundles. The same pattern repeats across the menu wizard, the wizard panel, the pickers, the transaction tasks and the action provider. A reader cannot tell what any index refers to. If the bundle layout changes, a wrong index still compiles and just shows the wrong text.

I'll use the named constants on AdfMenuArb and AdfMenuImagesArb, for example CREATE_MENU_LABEL, CREATE_MENU_MNEMONIC and ADF_MENU_METADATA_SMALL_ICON. That keeps the existing accessors and avoids re-keying the bundles. It is also less invasive than replacing the arb classes with string-keyed lookups. Each constant must hold the same value as the number it replaces, or labels will shift. So I still need to check every caller, including those in files I haven't opened yet. Reusing one key for both a string and a mnemonic, as the action provider does with TRANSLATION_ACTION_MESSAGE, probably needs a look. A test should assert that each named lookup returns the same label, mnemonic or icon as before.